Several binding classes in the app, including ActivitySetPwdBinding and its siblings for the find-password, check-password and phone-authentication screens, do not build against the android.databinding library the project uses. They take the binding component as a plain Object and hand it straight to ViewDataBinding, which expects a DataBindingComponent, and the inflate methods call ViewDataBinding.inflateInternal. These screens need to compile again and inflate and bind exactly as before, with no change to the public signatures callers use.

Right now ActivitySetPwdBinding's constructor passes its Object _bindingComponent straight to the ViewDataBinding super constructor. Both inflate overloads go through ViewDataBinding.inflateInternal, and bind(View, Object) passes the Object to ViewDataBinding.bind. The library in use probably types all of these parameters as DataBindingComponent and probably has no accessible inflateInternal, so the class fails to compile. The other binding classes for activity_find_password, activity_check_pwd and activity_authentication_phone have the same three problems, and I expect more like them elsewhere in the project that I still need to check.

I want to keep every public signature as it is, with Object parameters and the @Deprecated and @Nullable annotations, so callers don't change. That means I cast at each call site to android.databinding.DataBindingComponent. For inflation I use android.databinding.DataBindingUtil.inflate, which takes the same inflater, layout id, root and attachToRoot, instead of relying on an internal helper. bind(View) already forwards DataBindingUtil.getDefaultComponent(), so it needs no change. I use fully qualified names so I don't have to touch the imports.

A null component casts without trouble, and that is the common case. An object that is not a DataBindingComponent now fails with a ClassCastException at the call rather than somewhere later. That is acceptable, since such a value could never have been used. The casts to the concrete binding type still only hold while each layout maps to its own class. A test should check three things: each screen compiles; inflate with both a null and a non-null root returns the right binding type with attachToRoot honoured; and bind on an already inflated root view gives back a binding of the matching class.